When the TopOn splash ad is dismissed, the "onHideStartSreenCan" notice with the channel name goes out through the flow-report path (the same route as the analytics event) instead of the game-facing message channel. The game should receive it as a message, so it can hide its start screen once the splash closes.

In the dismiss callback of TopOnSplashListener, I first see a flow report, "A_TopOnAd_SplashAd_onAdDismiss", sent through pixeSo.equaAppl. Then owner.onSplashDismissed() runs, and then "onHideStartSreenCan" is sent through the same pixeSo.equaAppl with owner.getChannelName(). That last call is a UI signal for the game, not a report. It is probably recorded as an event rather than delivered to whatever hides the start screen. I want to route it through mostMode.sendMessage, keeping the same name and channel argument. I will leave the analytics call and the order alone, so the flow report is still sent before the controller is notified, though the comment says the reverse.

I also need to import mostMode. I should check whether other listeners send the same message the wrong way. A test should assert that dismissing sends "onHideStartSreenCan" with the channel name through the message path and that the dismiss report still goes out exactly once.